The selection-update code in GrammarAdapter walks the item list through redundant local aliases that copy an iterator into another variable on every loop pass. This adds noise and makes the loops harder to read. We want the alias-free form, with exactly the same behaviour, so the notification logic is easier to follow and maintain.

In GrammarAdapter, both loops over CollectionsKt.withIndex(allItems) copy the iterator into a fresh local (indexed, then indexed2) at the top of each pass. They call hasNext and next on that copy and break when it runs dry. The alias points to the same object, so it adds nothing. I will call hasNext and next directly on iterator and selectedIterator. I am keeping the while(true) with an explicit break rather than switching to a for-each loop, so the control flow stays the same. The comments about a reselected position reaching e twice and about null content counting as a null tag id describe behaviour I must not change.

The same cleanup applies in the speech monitor, which can use with(settingsStore) directly. It also applies in BackgroundColorAnimListener, which can read sentenceControlItem and holder without copies. Since nothing should change, existing tests are enough. They should still pin down the notifyPositions contents, the duplicate-position case, and null-content matching.